Activities built on BaseModelActivity name their lifecycle hooks inconsistently: initView vs initViews, bindListeners vs initListeners, setLayout vs initContentView. Each screen, including the face recognition one, should use one uniform set of hook names so the base class's callbacks are overridden correctly and predictably.

FaceRecognitionActivity overrides initView to look up its views and set the title-bar text, bindListeners to attach click handlers to the title-bar buttons and lookButton, and setLayout to call setContentView with face_recognition_activity. Other activities extending the same base use different names for the same three steps, such as initViews, initListeners or initContentView. I'm settling every subclass on one trio of names (findViews, setListeners, setContentLayout), which probably matches what the base class declares after its own rename. Because each method carries @Override, any name I miss fails to compile and does not silently stop being called.

In this file the change is only the three renames. The method bodies stay the same. Other screens also need their leftover overrides checked, for example onPostInit, onPageStart and createHandler, and their @Override dropped where the base no longer declares them. A quick launch test should confirm the face recognition screen still inflates its layout, shows its title, and responds to the title-bar and look buttons.